The dialog base class and the fragment base class depend on two types with unclear names: `i_2` serves as the dialog superclass, and `e_2.V` resolves the ViewModel. This makes it hard to tell what a dialog actually is or how its ViewModel is supplied. Dialogs should plainly be Material bottom-sheet dialog fragments, and their ViewModels should come from Koin, so the code is readable and maintainable.

Right now `BaseDialogFragment` extends `m9.i_2`. It builds its ViewModel lazily through `com.bumptech.glide.e_2.V(this, kclass)`, passing the class taken from the first type argument of the direct generic superclass. `BaseFragment` does the same for its `viewModel` delegate. In `onSaveInstanceState` it dismisses child fragments by casting them to `m9.i_2`. Nothing in those names says what they are. The call shape (owner plus KClass, returning a Lazy) and the use as a dialog superclass that has `dismissAllowingStateLoss` probably match Koin's `viewModelForClass` and Material's `BottomSheetDialogFragment`. Those are the names I want the code to use. I'm switching to the real types directly, not adding local wrappers or aliases, so the meaning is visible where it's used.

The behaviour has to stay the same. The generic-superclass cast still requires subclasses to be direct parameterized children. The loading dialog stays lazily created. Both base classes must change together, because the `as?` check in `BaseFragment.onSaveInstanceState` has to match the dialog superclass, or open dialogs won't be dismissed before saving. Other places that reference `i_2` or `e_2` probably need the same renaming and still need a look. A test should check two things. First, a dialog subclass resolves its Koin ViewModel on first access. Second, saving a fragment's state while a child bottom-sheet dialog is showing dismisses that dialog without an exception.